The rule-base code and its tests are full of explicit casts that the types already guarantee, such as casting `getConclusion(0)` to `Conclusion`, a buffered bean to `RuleBase`, or cache entries to `BeanAdapter` and `PropertyChangeListener`. These casts add noise and hide where the real typing is. They should go, so the code reads plainly and the compiler checks the types. Behaviour must not change.

The test `RuleBaseEditorJobTest` casts `opened.getConclusion(0)` to `Conclusion` before calling `getName()`. The same habit shows up in `ConclusionRenameValidator`, where the result of `ValueModelUtils.getModelValue(conclusionModel, Conclusion.class)` is cast, and in `DefaultRuleBaseAdapter`, where `getBufferedBean()`, `ClonerUtils.deepClone` and the adapter and listener cache lookups are all cast. Elsewhere in the adapter, `beanBufferingSupport.getBufferedBean()` is already assigned to a `RuleBase` with no cast. So the buffering support is probably generic over `RuleBase`, and the getters and caches most likely return their exact types already, which makes these casts redundant. I'm dropping each one rather than adding `@SuppressWarnings` or helper methods, because the types already line up.

In the test, removing the only use of `Conclusion` leaves its import unused, so the import goes too. The edge case is any spot where a cast really does narrow a type, for example a raw cache or an untyped `getModelValue`. There, removing it would break compilation or shift an unchecked warning, so I still need to confirm the signatures of `getModelValue`, `deepClone` and the cache types. No new test is needed. The existing assertions, the conclusion name "c", granularity 3 and the 0.25 rule conclusion, should pass unchanged.